The shared test launch starts Firebase's provider under its manifest authority but starts Picasso's provider with no authority. That launch therefore differs from a real app start. Picasso's provider should be started under its declared authority, so the tests that open the store exercise the same start-up as a device.

In `LaunchedApp.launch()` I clear the stored database and start `FirebaseInitProvider` under "com.galmebex.ccstore.firebaseinitprovider". `PicassoProvider` gets only the one-argument `setupContentProvider`, so it is created without the authority the device would give it. The comment next to these calls blames a missing manifest merge. The real reason is that Robolectric starts no provider the manifest declares, so the test has to start each SDK's provider itself. I'll reword the comment to say that.

I'll pass "com.galmebex.ccstore.com.squareup.picasso" explicitly, matching how the Firebase provider is already handled. I still need to check that this string matches the authority in the merged manifest. The start test now goes through `LaunchedApp` instead of setting up providers itself, so this is the one place the fix needs to live. That test should still reach `HomeFragment` and show the server's book "星河旅人", with Picasso loading covers through a provider registered under its real authority.